The view models no longer match the shared callback and event types. Comment sending and loading use different parameter names from the rest, so the code probably does not compile. One consistent vocabulary is wanted, with the current behaviour left as it is.

In CommentViewModel, the send path and the comment-loading path each run inside `leadId?.let`. Each passes `GenericCallback(onSuccess = …, onFailure = …)` and builds `GenericEvent(data = …)` or `GenericEvent(error = …)`. The other view models use a different mix: `onResponse`, `onError`, `failure`, or `success`. VisitViewModel already builds `GenericEvent(errorMessage = it)`, and ProductsViewModel already passes `success =`. So the real parameter names are probably `success`/`error` on `GenericCallback` and `successObject`/`errorMessage` on `GenericEvent`, and the other spellings are what break.

I rename the named arguments at each call site rather than add aliases or overloads to `GenericCallback` and `GenericEvent`. Aliases would keep several vocabularies alive for the same concept. The lambdas stay as they are: a null `leadId` still sends nothing, and `it?.data` is still passed through. The same alignment is needed in the schedule, leads, visit, products and sale view models. A test should check that `sendComment` emits the payload as `successObject` on success and the message as `errorMessage` on failure. It should also check that no repository call happens before `setLeadID`.